The GUI layer is partway through renaming its view-tag helper types. MgTabControl still builds its tab pages' text-style objects from the old ControlLayoutInfo type, so it no longer lines up with the rest of the low-level GUI package, and it will break the build once the old name goes away. Tab pages, whether created in bulk or added one at a time, should use the current layout type and behave exactly as before.

MgTabControl creates a TabPage in two places. One is inside the bulk setup path that adds pages to mgTabControl's list and then builds a grid FrameLayout. The other is the single-page append that adds the page to getTabPages() and only appends a tab name when the adapter has fewer names than pages. Both places then fetch the page's ViewTag and call setTextStyle with a new ControlLayoutInfo built from the page, an empty Rect and false. The class in com.torrazo.unipaas.gui.low is now called ControlLayout, and the same rename sweep is touching ViewTag callers elsewhere, such as ControlWrapper now calling setFormat where it used to call setWrapper. This file has to follow along, or it will reference a type that no longer exists.

The fix is purely mechanical. I update the import and both constructor calls to ControlLayout and keep the same arguments (page, new Rect(), false). I leave the surrounding logic alone, including the tab-name guard that keeps names set by setLayerOrder. I'm not adding a compatibility alias, because the old name is meant to go away. I still need to check that ControlLayout's constructor takes the same (View, Rect, boolean) signature and that ViewTag.setTextStyle accepts the new type. A compile of the module is the main check. A quick test that adding a page still gives its ViewTag a text style is a useful extra.